On the daily review screen, tapping the shuffled word cards does nothing. The word-card click case is out of the build, so a verse can never be put in order or checked, and review progress never reaches the server. Tapping a visible word card should select that word, so a user can order the verse and have it saved.

ClickHandler has no case 1 today. That case lives only in the file of dropped cases that stays out of the build, and it casts the owner to TitledCardBinding and reads binding.F. Neither of those fits the cards NewReviewFragment inflates. The fragment also inflates them from item_review_piece, which probably is not registered with the binding mapper under the CardSquareBinding it expects. So I am moving case 1 into the live ClickHandler. There it casts to AbstractCardTextBinding and takes layoutContainer as the target. It keeps the visibility guard, so a click on a hidden card still produces no piece. It still calls setPieceSelected with createPieceViewDefault and size 12. The dropped-cases file then drops case 1 from its list and header comment.

Other pieces have to move with this. The fragment inflates card_square, and DataBinderMapperImpl needs a constant and a lookup entry for that layout plus its binding branch. The capacity comment there says 165 matches the entries, so I still need to check whether the new entry forces a resize. A Robolectric test should click the cards in verse order for two verses and assert that each one is saved as save_moror_aya with the right sura and aya.